The operation classes that call the mechanoid library still use its short, single-letter names. The context type is referenced as com.robotoworks.mechanoid.ops.e, queries as com.robotoworks.mechanoid.db.j with calls like c(), a() and b(), the response type as net.j, and results come from OperationResult.b(...). These names no longer line up with the library's descriptive API, so the operations are hard to read and will not build against it. The charging-profile request operation, along with its sibling operations, should use the library's real names and keep exactly the same behaviour.

RequestChargingProfileOperation.onExecute takes a context of type com.robotoworks.mechanoid.ops.e and gets an Android context from it through d(). It falls back to the selected vehicle's VIN with j.c().a("selected", " = ", 1).c(uri, "vin"), then builds a GetChargingProfileRequest and calls getChargingProfile. The response comes back as net.j, and the code calls b() and then d() on it. It looks up an existing ChargingprofileRecord with j.c().a(...).b(uri), and saveTimer does the same for ChargingtimerRecord by chaining two a(...) conditions. Both success and failure return OperationResult.b(...), and only the argument type, a Bundle or an Exception, tells the two apart.

That overloaded b() worries me most, because a reader can't see from the call site whether a path ends in success or error. The rest of the names are just as unclear. The db.j class is used in two ways: .b(uri) returns a single record, while .c(uri, "vin") returns a single string. The sibling vehicle-status operation also calls .c(uri) on its own to delete rows. So one letter stands for different operations depending on the arguments. The descriptive API keeps these apart as selectFirst, firstString and delete.

I'll do a straight rename and leave the control flow alone. Here is how the names map. ops.e becomes OperationContext, and d() becomes getApplicationContext(). db.j.c() becomes SQuery.newQuery(), a(...) becomes expr(...), b(uri) becomes selectFirst(uri), and c(uri, col) becomes firstString(uri, col). net.j becomes Response, with b() becoming checkResponseCodeOk() and d() becoming parse(). OperationResult.b(e) becomes error(e), and b(data) becomes ok(data). I could add wrapper helpers inside the project, but that would be a second layer of naming to maintain, and the operations would still fail to compile against the library's real signatures. Renaming in place keeps each call one-to-one with the old one.

The edge cases stay where they were, and I need to keep them intact. A null or empty VIN still triggers the selected-vehicle lookup, and no VIN after that still throws "no vehicle selected". The response check still runs before parsing, so a bad status code goes through the catch block and ends up as an error result, which L.f logs. A null record from selectFirst still leads to a new record being created for that VIN. In saveTimer, both expr conditions have to stay in the chain so the query keeps both the vin and type filters.

The same rename applies to RequestVehicleStatusOperation, RequestAllVehiclesOperation, GetLastDestinationsOperation and the other operations that go through these types. I still need to check the Abstract*Operation base classes, since they declare onExecute, and their signature has to use OperationContext too. The CDComm client also needs a look to confirm its methods return net.Response. For tests, I want to pin down four things. A successful charging-profile fetch returns an ok result with the bundle. A missing VIN with no selected vehicle returns an error. A response with a non-OK status returns an error and saves nothing. Running the fetch twice updates the existing profile and timer rows instead of adding duplicates.